The navigation setup in RouteBuilder wraps each screen's content through an opaque helper, `y0.c_2`, whose meaning can't be read at the call site. The same opaque Compose helpers show up in MainActivity, the slider continuation lambda and MultiConfigHelper's shape override. I want these call sites to use the real Jetpack Compose runtime and UI types, so that anyone reading how the routes "bubble", "paywall/…", "loading", "app_info", "home", "laser" and "onboarding" are registered can see plainly that each one gets a composable lambda. Route behaviour must stay exactly the same.

Right now every route registration in RouteBuilder calls `x1_2.m(navGraphBuilder, route, args, y0.c_2(key, content, true), flags)`. The third argument to `y0.c_2` is always `true`, and the first is a large int key. That shape is the Compose runtime's composable-lambda wrapper: a key, the block, and a tracked flag. The name `y0.c_2` hides that, so the nav graph reads like arbitrary plumbing.

My plan is to construct `ComposableLambdaImpl(key, block, true)` directly at each of the seven routes, with a new import for `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll keep the key values (-970476905, -2021697842 and the rest) byte-for-byte, because the key is how Compose matches groups across recompositions. Changing a key could cause state loss or a key mismatch. The trailing flags also stay as they are: 254 on every other route and 252 on paywall, which matches the existing comment. The `ScreenContent` and `MainNavRouteContent` instances don't change either. I'm choosing the concrete class over some wrapper helper of my own because a helper would just bring back the indirection I'm trying to remove. It's internal API, but it's the type the helper already produces, so this probably doesn't change behaviour.

The same cleanup touches other files. MainActivity's `setContent`-style call gets `ComposableLambdaImpl(786378164, dak, true)` instead of `c_2`, and its `y0.c_2` import goes away. The navigation bar colour in MainActivity is now written as `Color.Transparent.toArgb()`. I still need to check that `J0.n_2.x(J0.r_2.f)` really gave transparent; otherwise this is a visible change. ContinuationLambda casts to `SliderState` and calls `gestureEndAction` instead of `x0_2.h0`. MultiConfigHelper implements `Shape` and returns `Outline.Rectangle(Size(size).toRect())` in place of `D_2(B6.a_2.b(0L, size))`. In each case the new form needs checking against the old types to confirm it is the same class or value. The `y0` import itself may still be needed elsewhere in RouteBuilder, so I'll check before removing it.

For testing, a navigation test should pin down that each of the seven routes still resolves and composes its screen. That includes paywall, with both of its path arguments, `invocationSource` and `shouldExitWithAd`. A recomposition test across a configuration change would catch any accidental key drift. For MainActivity, the test should assert that the navigation bar colour comes out transparent.